The view binding classes for the first screen, the gallery item, the edit screen and the text editor look up each child view through an unclear helper, a_2.a from package b1. Nobody reading these bindings can tell what that call does or where it comes from. The lookups should go through the standard, documented view-binding child lookup, so the code matches what anyone familiar with view binding expects and relies on a supported library. The outcome should be the same: the same views found, in the same order, and the same missing-id behaviour.

Today FirstFragmentBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: button_more_apps, frame_advert_first, frame_apps, layout_recommended_apps, list_options and text_recommended_apps. For each one it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out on null so the failing id can be reported. The helper's name says nothing about its job. From how it is used, it probably searches rootView's children for the id and returns null when it is absent.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That is the helper generated bindings normally use, and it has the same (View, int) to nullable-view shape. The casts, the null checks and the order of checks all stay as they are. I could rename or document a_2 instead, but that keeps a private, unexplained dependency around. The library call is the one people will recognise. I still need to confirm the viewbinding artifact is on the module's classpath, and that nothing else imports b1.a_2 before that helper can go.

The same swap is needed in GalleryItemBinding, EditFragmentBinding, TextEditBinding and probably other bindings. That includes the untyped View lookups for the included loading layout. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still produces the missing-id error for the first absent view in the stated order. A view with the right id but the wrong type should still fail on the cast rather than on the null check.